The verification-code countdown on the first-login, registration and the two password-reset screens keeps running after the user leaves the screen. If someone backs out or finishes the flow while the countdown is still going, its timer keeps ticking in the background and tries to update a button on a screen that no longer exists. That wastes resources and risks crashes or leaked activities. Each of these four screens should stop its countdown when it is destroyed, and the login tests should prove it by leaving each screen mid-countdown and checking that its timer has been cancelled.

Right now the tests for these screens in LoginTest open the activity with the start helper and then drive the flow: type fields, tap the send-code or reset button, wait for the toast, and check the server stub. In firstLoginChangesPasswordBindsPhoneAndLogsIn, registerChecksInputThenRegistersAndLogsIn, resetByPhoneSendsNewPasswordWithCountdown and resetByAccountNeedsTheBoundPhone the countdown has been started by the time the last assertion runs. After that nothing more happens to the activity, so nothing checks what the countdown does once the screen goes away.

The problem is that each of ZrrFirstloginActivity, RegisterActivity, PasswordActivity and PasswordActivity2 holds a java.util.Timer in a field named timer that drives the countdown. Probably nothing cancels it in the lifecycle, so it outlives the activity. The production fix is to cancel that timer when the activity is destroyed. I need to check each of the four classes to confirm the field name and where the timer is created, and add the cancel call where it is missing.

For the tests I need control of the lifecycle, which start does not seem to give me, since it returns only the activity. So in each of these tests I build the screen with Robolectric.buildActivity(...).setup(), keep the ActivityController, and use get() for the instance the rest of the test already works with. At the end I run pause, stop and destroy while the countdown is still running, which is what a user does by leaving the screen. I prefer this to calling onDestroy directly, because the controller drives the real sequence of callbacks, so the test still holds if the fix moves to onStop or onPause.

To check the result I read the private timer field by reflection through a field helper and pass it to assertCancelled. Timer has no public way to ask whether it has been cancelled, so assertCancelled probably tries to schedule a task and expects an IllegalStateException. Both helpers probably belong in AppTest; I need to see whether they already exist and add them if not. Reading the field by its name ties the test to the name timer, which is acceptable as long as all four classes use it.

There are some edge cases. In the first-login and registration tests the activity has already started UserCenterActivity by the time I destroy it. Finishing a flow in the middle of a countdown is exactly the case that leaks, so destroying afterwards is still the right moment. In resetByAccountNeedsTheBoundPhone the test goes on to open a second PasswordActivity2 for a "gr" user with start. I destroy the first screen before that happens so its timer cannot run into the second part. The second instance still comes from start and is not checked, which is fine because the first one already covers that class. If the timer field is null because a screen never started a countdown, the cast would pass but the assertion would fail. In all four tests a countdown has begun by the time the assertion runs, so that does not arise.

The test should pin down one thing for each of the four screens: after the activity is destroyed mid-countdown, its timer is cancelled, so no tick can reach a dead view. The existing assertions about the server state, the user id and the SMS content stay as they are, so the change only adds the lifecycle check and does not alter what the flows already verify.